Robolectric tests that talk to the stub web service cannot be written cleanly today. Only one test class knows how to start the stub server on the app's port. Also, the app's web-service helper singleton survives from one test to the next, so a test can inherit state from an earlier "process". New service-level tests need a fresh app each time and a shared way to bring up the stub.

Right now `AppHost`'s constructor only sets the Android ID. Nothing resets `WebServiceHelper`'s static `mInstance`, so the instance one test creates through `getInstance` carries into the next test in the same JVM. `AppHost` is meant to play the system's role, and a new host should stand for a new process. So its constructor is the natural place to clear that field with `ReflectionHelpers.setStaticField`. I prefer this over a reset method on `WebServiceHelper`, because that would add test-only API to production code. Other singletons may need the same treatment; I'd check that later. The field name is a string, so a rename would only break at runtime.

The stub server startup lives as a private-ish `startServer` in `StartTest`, with the fixed port 8089 and the `stubs/webservice/donnees.properties` data. The new `WebServiceTest` needs the same setup. I'll move it into a static `startWebService` on `AppHost` and point `StartTest` at it. Tests must still stop the server in `@After`. The new test should drive badge and pass queries through `WebServiceHelper` and check what lands in the provider. When it runs after others, it also pins down that the singleton starts fresh.